The fault-code dictionary class still builds its column list and query filter from `DofConstants.dofNames`. The project is moving those DOF column names into the shared `Constants` utility class. This class needs to use that shared home so it compiles against the new layout and keeps querying the fault-code table by the same seven columns.

Today `DictDatabase` imports `DofConstants` and fills `columns` with the first seven entries of `DofConstants.dofNames`. Its `whereClause` filters on the first of those names, so queries against `DICT_OBD_FAULT` go by the table's first column. The DOF column names now belong in `Constants`, which other classes such as `ReadThread` already import, as `dofColumns`. So this class has to point there. The simplest fix is to swap the import and read `Constants.dofColumns[0]` through `[6]` in the same order, with the same where-clause built from index 0. I am not inlining the names here, because keeping one shared array lets the other dictionary readers use the same source.

The Javadoc's precondition still holds. The array must have at least seven entries, or field initialisation throws, so I update the comment to name the new array. Before relying on it, I still need to confirm that `Constants.dofColumns` has those seven names in the old order and that nothing else still refers to `DofConstants`. A test should check that `columns` matches the expected seven names in order and that `whereClause` is the first name followed by "= ?".